The main fragment keeps a static reference to its side drawer. After the fragment's view is torn down, for example on back press or during recreation, that reference can be stale or missing, and closing the drawer can crash. Recreating the view can also leave the city spinner skipping or misreading its first selection. Back handling and city selection should keep working across view recreation.

`sideMenu` is static, and `closeSideMenuIfOpen()` calls `isDrawerOpen` on it with no null check. If it is called before any view has been created, or after the view is gone, it throws. A static that outlives the view also keeps a dead `DrawerLayout` alive. My fix is to override `onDestroyView` and clear `sideMenu` there. I clear it only when it still points at this fragment's own `R.id.drawer_layout`, because a newer instance of the fragment may already have set its own drawer and I must not wipe that one. `closeSideMenuIfOpen()` also gets a null guard, so it returns false when there is no drawer. I keep the static instead of reworking it into an instance field, since the static accessor is probably called from the activity and the change stays small that way.

The spinner setup code runs again every time the view is created. The `mCitySpinnerInitialized` flag probably makes the listener skip the automatic first `onItemSelected`. Since the fragment instance survives view recreation, the flag can stay true from the last view, so I reset it to false before wiring the listener. Tests should check three things: `closeSideMenuIfOpen` returns false with no drawer, `sideMenu` is cleared after the view is destroyed but a newer drawer is left alone, and the first spinner callback is ignored after recreation.